On the wallet screen, the asset-ratio pie chart should fall back to the plain white placeholder ring whenever every ratio is zero. Today, if real data was drawn earlier and a later update is all zeros, the old slices stay on screen and show stale proportions.

Right now initChart draws a single white 100% slice when the screen opens. setChart builds the real PieData, but only hands it to the chart when isEmpty is false. When every ratio is zero it does nothing, on the assumption that the placeholder is still showing. That only holds on the first load. Once real data has replaced the placeholder, a later all-zero update leaves the previous slices visible. The display then claims a split the user no longer has.

The fix is to redraw the placeholder in the empty case, and the simplest way is to call initChart from the else branch of the isEmpty check. That keeps the placeholder logic in one place instead of rebuilding a white slice inside setChart. I probably need to check that initChart is safe to call repeatedly, for example that it resets the chart's data and invalidates rather than stacking setup. The doc comment on initChart and the inline comment both describe the "keep the placeholder" behaviour, so they need updating too. A test should load non-zero ratios, then all-zero ratios, and confirm the chart shows the single placeholder slice. It should also confirm the first-load empty case still shows the placeholder.